Dialog styles, layouts, strings and view IDs are looked up through a project-specific resource holder, `AppResources`, rather than through Android's generated `R` class. This indirection makes the code harder to follow and out of step with standard Android tooling. Every lookup, starting with the resend-confirm PIN dialog, should refer to the generated resources directly.

In `ResendConfirmListener`, on API levels below Jelly Bean, the PIN dialog's style is set from `AppResources.StyleRes.DialogOk`. On newer levels no style is set, so the dialog keeps its default. The import of `AppResources` is there only to supply this constant. I'm replacing it with `R.style.DialogOk` and importing `com.cyvafen.mfsapp.R`. The version check, the zero style argument, the target fragment and the request code 1 all stay as they are.

I'm changing only the reference. Sibling listeners such as `CancelConfirmListener` set `CommonDialog` in an else branch, but adding one here would change behaviour and isn't part of this task. The same swap is also needed in the other fragments, in `HeaderEnrichmentHelper`, and across the string, layout and ID lookups. Whether `AppResources` can then be deleted still needs a check for any remaining users. A build is the main test, and it's worth confirming that on a pre-16 device the dialog still gets the `DialogOk` style.